The font size code has its names backwards. Everywhere, the value called "width" is really the vertical size of the font, the main point size, and "height" is the horizontal size. The public setFontSize(width, height) on text labels and layout boxes even takes the vertical size first under the name "width". Reading or extending this code means translating in your head at every step, and the font face comment has to explain the mix-up. I want the names to say what the values mean. Rendering, defaults and the argument order callers use must not change.

Today LayoutBox keeps fontWidth at 8.0 and fontHeight at the Chart.NoValue sentinel. setFontSize(width, height) stores its first argument in fontWidth. getFontWidth() checks the fontHeight sentinel to decide both values and falls back to fontHeight when fontWidth is 0 or less. That value is then passed as the first size argument to DrawArea.createText, then to TextBlock and TextStyle, and finally into FontFace.getFace, where it becomes the vertical size. The default margins follow the same pattern: the top and bottom margins come from the "width" divided by 12, and the left and right margins from the "height". So the field called width is the vertical size all the way down.

The fix is a rename that swaps the meaning, not a change in order or behaviour. I could instead keep the fields and just swap the arguments at the createText call, but that would change what setFontSize does for every caller. Instead I rename at every level: fontWidth becomes fontHeight and the reverse. setFontSize becomes (height, width), so the first positional argument is still the vertical size. The sentinel moves to fontWidth, and fontHeight now holds the default of 8.0. getFontHeight takes over the old getFontWidth logic. The same swap goes through TextLabel's fields and effective* helpers, LegendBox's constructor and keyWidth, DrawArea.createText, TextBlock, TextStyle, and FontFace.getFace, whose comment can drop its apology. The default size must keep coming out of the same place: getFontHeight now asks getDefaults().getFontHeight(). Whatever getDefaults() returns probably needs the same rename, and I still need to check that. Other callers of createText, getFace or the TextStyle constructor also need a look, because any positional call that I miss would silently swap the two sizes.

The edge cases are the ones the getters already handle. An unset box falls back to the defaults. A size of 0 or less takes the other size. In getFace, both sizes being 0 or less still gives null. The TextStyle size tag still sets both sizes together. The margin expressions must use the renamed vertical size wherever they used the old "width", so the top and bottom padding stay based on the point size.

A test should pin down that output is unchanged. setFontSize(a, b) should render text with vertical size a and horizontal size b. A zero in either slot should fall back to the other. An unset layout box should use the defaults. Default margins, legend key sizes and the size tag should give the same pixel results as before the rename.